On the offer details screen, each service row shows only the service name. An admin cannot see what the service costs or what it costs once the offer applies. Each row should show the name, the price, and then the price after the offer, in the currency. Separately, the dialog for choosing a service type should label each of its two choices with what it is.

Today the offer-details row binding sets only offerLabel, taking the text from offerDetails.getServiceName(). OfferDetails already exposes getServicePrice() and getPriceAfterDiscount(). The row therefore gains two text views, and the binding fills them through BindingAdapters.formatAmount with offerCount and offerText. As I read it, offerText is the currency and offerCount is the rounding. The binding now maps four slots instead of two. The name stays in offerLabel, and the two prices sit in their own views rather than joined into one string. That keeps each amount formatted on its own. A null offerDetails leaves all three values null, and formatAmount needs a look for how it handles that. The session row binding also gets its own views for the index, the price in sessionLabel, and a remove icon with a click callback.

In the tests, the offer details check should expect each row to read the name, then the price, then the offer price, for example "Manicure 100 EGP 80 EGP". The add-service dialog check should pin the labels: secondContainer shows h3_custom_service and firstContainer shows h3_app_service. Both of those are asserted before any click.